In the topics dialog, the search-box handler keeps the lowercased search text in a local variable named `v`, which tells a reader nothing about what it holds. Please give it a descriptive name so the filtering logic reads clearly, with search behaviour unchanged.

`searchBoxChanged` returns early if `searchLoaded` is false and resets `topicListValues`. It then lowercases the incoming value into `v`. If that is empty, it restores `searchCache.topics`; otherwise it keeps topics whose lowercased text contains `v`, and finally calls `buildList(pagedTopics)`. The logic is fine. The only problem is that the single-letter name forces a reader to look back up to learn it is the normalized query.

I'm renaming it to `query` in all three places: the declaration, the empty check and the `filter` lambda. Inside the lambda `it` already means the topic, so `query` reads naturally next to it. It could also become `val`, since it is never reassigned, but I'm keeping this to a pure rename and leaving `var` as it is. No other code refers to this local. Any test should only confirm that empty input still restores the full cache and that matching stays case-insensitive.